The task sheet misbehaves in three ways. Creating a second data table replaces the sheet's rows with its own. Asking for the next task when a saved filter hides the last task fails instead of staying on that last task. Opening a project that has no tasks, after another project is already open, does not work. Each should just work, and tests should keep it that way.

The causes all sit in RecordModel. Its `rows` vector is static, so every model shares it, and any other table that loads data replaces what the sheet shows. I make it an instance field. In `selectNext`'s unfiltered branch, `selectedRow++` runs with no upper bound, so `rows.elementAt` goes past the end. I guard it so it returns the current selected item when already on the last row. `updateSchedule` calls `inserted.get(0)` without checking the list is non-empty, and a project with no tasks probably reaches that. I add the `isEmpty` check. I also move the `highestValue` reset into the reset path. The load path currently logs and returns on an exception, which would let these tests pass silently, so it rethrows.

The tests need to pin each case down. After a DataTable is built, the sheet still has 7 names with "Design" first. With "Ship" unchecked and the first saved filter applied, only "Design" shows, and `selectNext` returns "Ship". An empty MSPDI file with only a default base calendar opens and the frame title ends with "empty.xml". Each test should restore shared state afterwards: the fourth saved filter entry probably clears the filter, and reopening `dir` brings the fixture back.